The timeline's group row height is hard-coded as the number 30 in many places. This includes the timeline view's painting and hit-testing, the group column, the body scrollbar step, and printing. Changing the row height means hunting down every copy, and if one is missed, drawing, clicks and printed pages fall out of line. The height should be defined once and used everywhere, with no change in behaviour.

In TimelineView the literal 30 appears four times. It is the cell height when painting effects, the per-row height of the placement outline (30 times item.rows.size()), the divisor that turns a y coordinate into a group index, and the multiplier that turns a group index back into a y coordinate. The same number also lives in TLGroupColumn's findGroupCell, its preferred size and paintGroups, in TLBody's unit increment, and throughout TimelinePrinter's page and row arithmetic. Nothing ties these copies together, so a change to one silently breaks the link between the mouse position, the painted rows and the printout.

I'll define a single public constant, TimelinePanel.GROUP_ROW_HEIGHT, and use it everywhere. TimelinePanel is the natural owner because every caller already goes through it for getGroupTopIndex and getMsecsPerPixel. A getter on the panel instance is another option, but the printer's page calculations treat the height as fixed, and a static final int keeps it a plain constant. The value stays 30, so the y-to-group division and its inverse still round-trip exactly as before. A test should check that the group-to-point conversion followed by the point-to-group conversion returns the same group for rows near the top index, and that the group column's preferred height equals the constant times the number of cells plus one, plus the top and bottom insets. Several comments still say "30 pixels", which is fine while the value is unchanged.